The video compositor still uses names the engine has moved away from. It declares its clip variables with the old MediaClip type, even though the clip lookup helper now hands back the engine's newer video clip type. It also reads the identity matrix under an old constant name that no longer matches the shared matrix utility. Because of this, the compositor is out of step with the rest of the rendering code. It needs to match the current clip type and the single shared identity-matrix name so it builds and reads the same as its neighbours.

In RealCompositor, two spots fetch the clip for a render surface via ClipDataUtils.getMediaClip and store it as a MediaClip. One is the main loop that renders each clip and checks whether speed times opacity falls under 0.001. The other is the blur path, which reads getSize() to work out padding. The engine is moving to VideoClip2 as the type this lookup works with, so I'm retyping both locals to VideoClip2 and swapping the import.

VideoClip stays imported; it is probably used elsewhere in the file. I still need to confirm that ClipDataUtils.getMediaClip really returns VideoClip2 now. I also need to confirm that VideoClip2 exposes getSize() returning a SizeF, because the padding math depends on it.

The identity matrix is the other naming issue. The color-filter path and the overlay path both read MatrixUtil.IDENTITY and pass it to setMvpMatrix and b(). Neighbouring renderers currently use IDENTITY_MATRIX or DEFAULT_MATRIX for what looks like the same thing. They are all being moved to MatrixUtil.identityMatrix, so the compositor should use that name too. I'm not adding a local identity array here. One shared constant keeps every filter on the same matrix, and the comment says the real transform happens in applyTransform anyway.

The shared array is mutable, so nothing should write into it. As far as I can see, these call sites only pass it along. I still need to check what setMvpMatrix and b() do with the array.

This is a type and naming update, so rendering should come out identical. The tests that matter are these:
- The composited output for a stack of clips stays the same.
- A clip under the 0.001 threshold still leaves the accumulated frame unchanged.
- Blur padding still equals twice the clip height times the ratio, added to both width and height.